The alg provider built from PaaConfig needs two more things from the config: the signed-in user's id, so it can keep its cache per user, and whether to prefetch as soon as it is made. Neither is available from the config today.

PaaConfig currently exposes the report path and can convert itself into the pages' qc.paa ReportConfig. It carries nothing about the current user and nothing about when prefetching should happen. The alg provider keeps its cache per user, so it has to be told who is signed in. The natural place to ask is AccountManager.getInstance().uid. I return "" when that is null, so a signed-out state still produces a usable, stable key and never a null.

For prefetching, the start path (PaaConfigBuilder) names no option for it. I make prefetchOnInit a fixed false rather than inventing a new builder parameter. The first source added then starts the prefetch. Both values are getters rather than stored fields. That matters most for userId, which must reflect the account at the moment it is read, not the one at construction.

It still needs a look how the provider reads these values and whether it reacts to a user switch. A test should check that userId is "" when AccountManager has no uid and equals the uid otherwise. It should also check that prefetchOnInit is false.